In MainActivity, the block that positions the bottom layout below the floating bar uses unclear local names, `layoutParams1` and `topMa`. Rename them so the purpose of each is obvious to whoever maintains this layout code. The computed margin and on-screen behaviour must stay exactly the same.

Right now the code gets the `LinearLayout.LayoutParams` of the view with id `bottom_layout` and stores them as `layoutParams1`. That name only separates it from the `layoutParams` already used for `floatingBarView`. It also stores 8dp converted by `DensityUtil.dp2px` as `topMa`, which reads like a typo. The margin is then set to that base plus a tenth of the difference `App.screenHeight - App.screenWidth`, as the comment explains. I'm renaming the two locals to `headParams`, to match the existing `headView` variable, and `topMargin`.

This is purely a rename. The arithmetic, the int cast and the `setLayoutParams` call all stay the same. I picked `headParams` over something like `bottomParams` so it pairs with `headView` and I don't have to rename that as well. The new local `topMargin` has the same name as the `headParams.topMargin` field, but Java keeps the local and the field apart, so that's fine. Both names are local to this block, so nothing else needs to change. Nothing new needs testing. A quick visual check that the bottom layout's offset hasn't moved is enough.